Tapping a banner in the home screen's top ad carousel should always open the detail page for the product id that banner carries. Right now a banner whose value is null or empty is silently ignored. The click handler should treat every ad's value as a product id.

Right now MainTopAdClickListener.onClick checks that imageInfo.value is non-null and that its string is not empty via ViewUtil.isStrEmpty. Only then does it call activity.startCOActivity with HJ_ShopDetailActivity and the "ShopID" extra. I want the handler to pass imageInfo.value.toString() straight through, so the ViewUtil import goes. The doc comment also loses its "does nothing" sentence, which no longer describes the behaviour.

The edge case I must not wave away is a null value. toString() on it would throw, so I still need to confirm that whatever fills the carousel always sets a value. If it does not, this needs a guard somewhere. An empty string would reach HJ_ShopDetailActivity as the ShopID, and I should check what that screen shows then. A test should click a banner and assert that the next intent targets HJ_ShopDetailActivity with the banner's id as ShopID.